The price-binding helper in BaseGoodsItemView is hard to read. One name, `str`, means two things in the same method. First it is the JSON string looked up for the SKU. Later it is redeclared as the goods name being checked for blankness, which shadows the first one. The view parameter is called `viewMemory`, which does not say what it is. I want these names made clear so the method can be maintained without misreading it. Its behaviour must stay exactly the same: same price binding, and same fallback to the store name when the goods name is blank.

Inside the try block, the method reads `str` from `productsInfo` using `sku` and parses it into an `EshopComInfoBean`. Deeper in the same block it declares `var str: CharSequence = info.goodsName ?: ""`. It then runs a manual trim loop over that value with `st` and `en`. A character counts as blank when it is `<= ' '`. If the trimmed subsequence is empty, `goodsName` becomes `name`; otherwise it becomes the untrimmed `info.goodsName!!`. At the end, `viewMemory.bindPriceInfo` is called with price, origin price and name. Reusing `str` for the goods name shadows the SKU JSON string, so a reader can easily think the trim loop works on the JSON. The name `viewMemory` hides the fact that it is simply the item view being bound.

The fix is purely a rename. The SKU lookup becomes `skuStr`, which pairs naturally with the existing `originStr`. The goods-name buffer becomes `rawName`, which makes it clear it is untrimmed. The parameter becomes `itemView`. I could rewrite the loop with `trim`, or replace it with `TextUtils.isEmpty(rawName.trim())`. I am not doing that here. The loop's rule of treating anything `<= ' '` as blank, and its handling of the all-blank case where `st` passes `en`, are exactly what the comments describe. Changing that logic does not belong in a readability pass.

The parameter is positional, so callers inside this file probably need no change. I should still check whether any Kotlin caller passes it by name as `viewMemory`. Every use of the old identifiers inside the method has to be updated consistently, including the `rawName[...]` index and the `subSequence` call. A test should confirm that an all-whitespace goods name such as "  \t" still falls back to the store name. It should also confirm that a padded non-blank name is passed through untrimmed, and that price binding is unchanged.